In FlowGraphModel, the code that walks IMS segment parents and the code that writes the sorted graph nodes carry clutter. There are explicit (Vertex) casts on values the graph API already returns as Vertex, and a one-use TSENodeComparator local. Tidy both spots so they read more simply and compile warning-free, with behaviour exactly unchanged.

When building IMS segment hierarchy edges, the code fetches the parent through getVertices(Direction.OUT, "IMSSParent") and the proxy through getVertices(Direction.IN, "IMSProxyOf"). Each result is cast to Vertex, but the iterator already yields Vertex, so the casts only add noise and likely trigger redundant-cast warnings. I'll drop them. The logic stays as is: the hasNext() check, the null fallback for parentV, the unguarded next() on the proxy lookup, and the segProxyIdList containment test. That unguarded next() could throw if a parent has no IMSProxyOf edge. Fixing that is a separate concern, and I'm not folding it into a cleanup.

In the export routine, a TSENodeComparator is built into a local that is used once, in Collections.sort. I'll pass a new comparator inline. The comment about stable output stays right above the sort, and ordering is unaffected. Nothing else needs to change. Existing tests should keep passing, in particular any that check repeated writes produce identical node order and that hierarchy edges appear only for parents reached through the same PCB.